Every repository reading a DataStore writes its own read-failure fallback, and they disagree. The trip repository swallows any exception into an empty TripEntity, while the user repository falls back only on IOException. I want one consistent fallback policy across these repositories.

Today tripLiveData and refreshTrip both use catch { emit(TripEntity()) }. That turns every upstream failure into an empty entity, which toTrip then maps to a null trip. It hides more than the comments promise. The user repository already rethrows anything that is not an IOException, and the other repositories each inline their own variant. I am routing all of them through the shared IoErrorFallbackCollector, indexed per fallback type; 4 is the trip slot. This is better than copying the user repository's if/else into every file, because it keeps the policy in one place. Whether non-IO errors now propagate from trip reads depends on that collector, so I should check it.

Inside catch the receiver is a FlowCollector<TripEntity>, so I cast this to FlowCollector<Any?>. That cast is unchecked. If slot 4 ever emits anything other than a TripEntity, the failure would probably surface downstream in map/toTrip rather than at the emit.

The same edit is needed in the area, token, system-id, metadata and user repositories. A test should pin three things. An IOException from the store gives a null trip in both paths. tripLiveData emits nothing further afterwards, because catch completes the flow. A non-IO exception behaves as the shared collector defines.